The periodic token re-login helper misbehaves in three ways. When the device is offline, it reports a network failure once and then never tries again. The first result can reach no one if the caller sets the completion listener right after constructing the helper. It also cannot be shut down, so it keeps the activity alive. Retries should continue while offline, the first result should reach a listener set after construction, and callers need a stop() method to end the cycle.

Right now f_check calls init_thread straight from construction. That starts the worker thread before the caller has had a chance to call setSetOnReLoginCompleted, so the first result can find no listener. Inside the thread, the mHandler.sendEmptyMessage(0) that reschedules updateTimerThread sits inside the branch that runs after the login request. The offline path reports its failure and exits without rescheduling, so the cycle dies for good. Nothing ever removes the pending callback either, and customHandler keeps posting work that holds the activity. The fix is to have f_check post updateTimerThread to customHandler instead of running it directly, which defers the first run until the caller's set-up has finished. I will also move the sendEmptyMessage call out of that branch so offline runs reschedule too, and add stop().

stop() removes the queued callback, but that is not enough on its own, because a worker thread that is already running will post the next run when it finishes. So I will add a stopped flag and check it in mHandler before it calls postDelayed. The test should cover an offline device with the listener set after construction. It should check that NETWORKFAIL arrives on two successive runs, and that after stop() nothing more arrives.